The PositionListener2 callbacks in the lobby and participant screens name their Int argument "position" or "item", but the value is actually a user id used to open a profile. That misleads readers and invites misuse. Rename the parameter to say it is a user id, with no change in behaviour.

In SGParticipants, onPositionChanged(position: Int) compares position with appStorage.userId.toInt(). On a match it opens the signed-in user's own profile with navFrom set to "lobby". Otherwise it puts the value into a bundle under "userId" and calls startProfileActivity with 2. The comment already has to explain that the "position" is really a user id. The name is wrong, not the logic. I'll rename the parameter to userId and rewrite the comment so it no longer needs that explanation.

Kotlin allows an override to rename a parameter. Renaming the parameter in the PositionListener2 interface itself is probably worth a look, though I won't assume anything about it here. The same misleading names appear in SGInviteesUserParticipants, FragmentLobbyLanding (where it is "item") and LobbyDetailsFragment, including its onTabChanged. I'll rename all of these together for consistency.

Nothing functional changes, so existing tests of the profile routing should pass unchanged. A matching id should still open the own profile, and any other id should still pass that id as "userId".